The zipcode-return DTO, MSpotReturnZipcodesDTO, now lives directly in the data.dto package instead of data.dto.object. Code that still points at the old location no longer builds. The shipping flow must compile again and behave exactly as before, including the shipping-method fragments that start a method.

This file imports MSpotReturnZipcodesDTO from es.braratra.sdosproject.data.dto.object, next to MSpotValueDTO. That class now sits in es.braratra.sdosproject.data.dto, so the old import no longer resolves. I'm changing only that import and leaving MSpotValueDTO where it is. I could keep a duplicate class in the old package, but that gives two types with the same name. Pointing every user at the one real location is cleaner. I still need to search the rest of the project for other imports of the old path.

In the same pass, selectAndStartShippingMethod on shippingMethodsInteractor gets a trailing string argument. ShippingMethodsFragment and UniqueShippingMethodsFragment pass an empty string, which I take to mean "no value", so today's behaviour should hold. Nothing runs unless both fragments compile, and a test should confirm that a true result still stores the ShippingBundleBO selection as it does now.